The search view models call Kotlin runtime helpers through short, unclear names such as Intrinsics.g, SequencesKt.f/c/d and CollectionsKt.B. Nobody can tell what the filtering code does without guessing. The calls should use the readable Kotlin standard library names, and the null checks, filtering and sorting should behave exactly as they do now.

In EntitySearchViewModel the constructor null-checks entityType and originalData with Intrinsics.g. filter null-checks searchText the same way. It then builds the results by chaining CollectionsKt.B, SequencesKt.c, SequencesKt.d and SequencesKt.f over originalData, using SearchTextFilter and SearchNameComparator. The comments say this is a case-insensitive contains filter followed by a sort on display value. Read with that, the chain is asSequence, then filter, then sortedWith, then toList. So I swap each short name for that real name, and swap g for checkNotNullParameter. Argument order and the message strings stay the same, so exceptions and results don't change. I'm not rewriting the chain as a loop, because the sibling view models use the same sequence pattern and should read alike.

The same renaming is needed across the other search view models and BaseSearchViewModel. That covers isBlank, contains, emptyList and collectionSizeOrDefault, plus SearchItemsViewModel's f.q.k_2 and d.a.k_2 references. A test should check three things. Empty text returns every item, sorted. Filtering is case-insensitive. A null searchText throws with the name "searchText".